The password field on the login screen turns on masking through a separately imported extension property called `pwd`. That is awkward. EditableText should expose password masking as its own property, so callers can set it directly without importing a helper. Masking behaviour must stay exactly as it is.

Right now LoginActivity imports `pwd` from the widgets package and sets `pwd = true` on the password EditableText. That makes it a top-level extension, separate from the widget, so every screen that needs a masked field has to import it by name. I am making password masking a member property of EditableText named `isPwd`. The name follows the Kotlin convention for booleans, and it sits with the widget's other members like `hintText`. With that in place, the `pwd` import goes away and the call site becomes `isPwd = true`.

The other option is to keep the extension and just rename it. That would still need the import and would leave the state outside the widget, so I prefer the member. The confirm-password field in register mode probably sets `pwd` as well and needs the same rename, and so may other screens. Any remaining uses of `pwd` should fail to compile once the extension is gone. A test should check that setting `isPwd` to true masks the input and that setting it to false shows plain text again.